Contact rows in several adapters use separate view-holder classes that hold the same six views under different field names. ContactsAdapter uses one of them, AddToBlackListAdapter uses another. This duplication makes the adapters harder to read and keep in step. Contact-row adapters should share one holder with consistent field names, with no visible change to how rows look or behave.

ContactsAdapter inflates a row and caches six views in a ContactViewHolder tag. Those views are the avatar, nickname, formatted name, flag, avatar text and an info icon. On reuse it reads them back through fields such as nickNameView, nameView, avatarTextView and infoView. AddToBlackListAdapter does the same thing with a ContactItemHolder whose fields are named differently. The view set is identical and only the names differ. The fix is to make both adapters share one GroupContactHolder with fields avatarView, nicknameView, formattedNameView, flagView, initialView and removeView. The last slot may be null where a layout has no icon.

In ContactsAdapter only the holder type and the field reads change. The mapping must be exact: nicknameView feeds nickNameTextView, formattedNameView feeds nameTextView, initialView feeds avatarTextView, and removeView feeds avatarImageView. Swapping two same-typed TextViews would still compile but would show text in the wrong view. The constructor argument order stays as it was, and the comment naming the holder needs updating. The old holder class probably has no other users after this, but that still needs a check. A test should confirm that a recycled row shows the same nickname, name and icon views as a freshly inflated one.